The thermostat list widget and the other sensor widgets look up display units with bare numbers like 1 and 4. A reader cannot tell which measurement each number means, and a wrong number silently shows the wrong unit. The lookups should say what they fetch, with no change to what users see.

Right now, when the thermostat list widget has a current temperature, it formats it to one decimal and appends the unit from dev.getUnit(1). If there is no reading, it falls back to the set point with the same unit, and it clears the field when both are missing. The 1 only makes sense to someone who already knows that slot means temperature. The same pattern repeats elsewhere: 4 for hygrometry and 13 for luminosity in the dashboard, list and plant dialog code.

I'd rather use the named data-type constants on Unit than add a local constant in each widget. That keeps a single source of truth and matches how the other widgets will refer to it. The constants have to keep exactly the same values as the old literals, which I still need to confirm in Unit. I leave the fallback, null handling and formatting untouched. A test should check that the rendered text, both with a current reading and with only a set point, keeps the same temperature unit as before.